The booking fragments still build their chooser intents from the old `com.ralnoza.client.App` singleton. The application class is now `YGAApplication` in the `zeus` package. While they point at the old class, these screens are tied to a class that is being retired and may stop compiling. The city, address, airport, station and flight pickers should launch exactly as before, using the current application instance.

Right now `Quanri1Fragment` imports `com.ralnoza.client.App` and calls `App.getInstance()` in three places. It uses that as the context for the `Intent` that opens `CityChooseActivity` for `rl_starting` and `rl_destination`, and `AddressChooseActivity` for the address row. The sibling fragments follow the same pattern: Quanri2, Jiezhan1/2, Jieji1/2 and AppointCar. So the fix is a straight swap of the import and the call to `YGAApplication.getInstance()`, applied everywhere at once.

I could switch to `getActivity()` or `requireContext()` instead. That would change the context the intent carries, which is a separate decision, so I'm keeping it to a rename and nothing else changes. The extras stay the same ("ResType" "3", "city", "Title", "isCitySelected"), and so do the request codes 112 and 113 that `onActivityResult` depends on.

I still need to confirm that `YGAApplication.getInstance()` is static and returns a usable context before any fragment clicks can happen. I also need to grep for leftover `App` references in files I haven't touched. A test should check that each row still starts the correct activity with the same extras and request code.